Across the app, view visibility is set with bare integers such as 0 and 8 rather than the named Android constants. In this mic-apply callback the apply view is shown with a literal 0. Readers have to remember what each number means, and several files carry comments just to explain them. Visibility calls should read clearly and mean the same thing as now.

RoomMicCallback handles the apply-mic results. In three branches it fetches the data binding from this.view, and if the binding is not null it makes holder.applyView (cast to ShadowLayout) visible by calling setVisibility(0). Those branches include the one taken when seed.isInApply() is true and the final else. Elsewhere in the project the same habit appears, for example in RoomInfoDialogFragment with 8 and 0 and in HomeBannerView, where comments such as "0 is View.VISIBLE" exist only to explain the number. The value 0 is what View.VISIBLE stands for, so switching to the name changes nothing at runtime. It only makes the intent visible to the reader.

I am replacing each literal with the matching constant and not adding a helper such as a show/hide extension. A helper would add indirection for a one-token gain, and the constant is the standard form. The file does not import android.view.View yet, so I need to add that import. Other files need the same treatment, and a few need the import too. Some setImportantForAccessibility(2) calls also use a number, but they are outside this pass. Because the change only renames values, any UI test that checks the apply view becomes visible should still pass as it does now.